Several Robolectric tests repeat the same few lines to wait until an activity launches the next screen and then read its intent: a `waitFor` with an anonymous `Callable` polling `peekNextStartedActivity`, followed by `getNextStartedActivity`. This boilerplate clutters the room, mission, message and room-list tests. I want a single shared way to say "wait for the next started activity and give me its intent", so each test reads as its intent.

Today each test that clicks something leading to a new screen calls `ServerRule.waitFor` with an anonymous `Callable<Boolean>`. The callable returns true once `shadowOf(x).peekNextStartedActivity()` is non-null. The test then calls `getNextStartedActivity()` on the same shadow. In `RoomContainerActivityTest` this appears twice: once against `home.get()` for the accept-offer path, and once against `activity` for `gameStart`. `MissionScreensTest`, `RoomActivityTest` and `MessageFragmentTest` repeat it too. The duplication is the whole problem. It hides what the test checks and invites mistakes, such as peeking one activity and reading another.

I'll add a static `nextStarted(Activity)` to `ServerRule` beside `waitFor`. It reuses `waitFor`, which idles the main looper between sleeps, then returns `getNextStartedActivity()`. That way the timeout and looper behavior stay the same. It takes an `Activity` rather than a shadow because the call sites all start from one. `ServerRule` needs imports for `Activity` and `Intent`. Any `Callable` imports left unused in the test files probably need a look. The assertions after each call stay as they are. For example, `assertNull(getNextStartedActivity())` still checks that nothing else was queued, because the helper consumes only the one intent.